The activities still cast every `findViewById` result to `LinearLayout` or `ListView`. These casts are redundant and clutter the code, and lint flags them. I want the casts removed in `TransportActivity` and the other word-list activities so the view lookups read cleanly. Behaviour must stay the same.

In `TransportActivity`, `onCreate` finds the ad container with `(LinearLayout) findViewById(R.id.banner_container)` and the list with `(ListView) findViewById(R.id.list)`. The class extends `AppCompatActivity`, and with a recent SDK `findViewById` is probably generic. That means the compiler infers the target type from the assignment, so the explicit casts add nothing. I'll drop them and leave the declared types, `LinearLayout` and `ListView`, in place.

At runtime nothing should change. The unchecked generic conversion still fails with a `ClassCastException` if the layout's view has the wrong type. That is why the existing comments about the cast failing still hold. The same pattern appears in the other activities, such as `ShoppingActivity`, `GreetingsActivity` and `BodyPartsActivity`, so I'll clean them all in one pass for consistency. I should check that compileSdk is new enough for the generic signature.

No new test is needed. The project should still compile, and each screen should still show its banner and word list.